The case description field is supposed to be capped at 300 characters, but it only starts trimming after the text already exceeded the limit before the edit. So a user can go past 300. Trimming also removes just one character, so a large paste stays over the limit. It can also fail when the cursor is at position 0. The field should never hold more than 300 characters.

Right now afterTextChanged in CaseDescriptionView tests lastText.length() > 300. lastText is the text captured before the change, per its field comment. So the first edit that crosses 300 goes through untouched, and trimming only begins on the next edit. When it does trim, it deletes from selectionStart-1 to selectionEnd. That removes one character before the cursor plus any selection span, regardless of how many characters the edit added. It also breaks if selectionStart is 0. A paste of many characters therefore leaves the field well over the limit.

I'll test the current Editable instead: if s.length() exceeds 300, compute the excess and delete exactly that many characters, ending at selectionEnd. That usually removes the just-typed or pasted text. I clamp the start to 0 so a cursor near the start can't go negative. The existing flow afterwards (deIndex, setText re-entering the watcher) stays as is. The re-entry should see a length of 300 and skip trimming, though I still need to check the cursor restore against the shortened text. I'll update the lastText comment, since afterTextChanged no longer reads it. Tests should cover typing the 301st character, pasting many characters at once, and editing with the cursor at the start.